The chat and home item models extend an Epoxy base class named r_2 and override methods called j() and b(). Code written against Epoxy's public names, such as EpoxyModel, getDefaultLayout() and bind(), doesn't line up with these models, and they are hard to read and keep working. The guide image chat row should use Epoxy's standard API names, as its sibling models should, while rows look and behave exactly as they do now.

Today IMChatGuidleImageItemModel extends r_2 and overrides j() to return R.layout.item_im_image_chat_guidle. Its b(Object) casts the target to RelativeLayout and passes it to bindView, which calls super.b and then ButterKnife.bind. The names r_2, j and b are unclear. They correspond to Epoxy's EpoxyModel, getDefaultLayout and bind, so I switch the import and superclass to EpoxyModel, rename j to getDefaultLayout, and rename both the override and the super call in bindView to bind. Everything else stays as it is: the RelativeLayout cast and ButterKnife binding on every call.

A partial rename won't compile. If the super call still says b while the override is bind, or the other way round, either the call fails or the override has no target. So the sibling models have to move together: IMChatGuidleItemModel, IMChatOrderInfoItemModel, both user models and HomePathModel. The c_2.a().d(...) calls also become EventBus.getDefault().post(...). A test should check that each model inflates its layout and that bind on a RelativeLayout, or a LinearLayout for HomePathModel, fills in the views as before.